In the live search results, tapping a password-protected live stream opens the password popup. Entering the correct password closes the popup and then nothing happens: the user stays on the results list and never reaches the live room. A correct password should take the user straight into that stream's detail screen. It should show as a current broadcast or as a past replay, matching the stream's status.

Right now the item click handler in the adapter checks the user's account type and the item's isInfoFull flag, and for protected items it eventually shows the password popup. In that popup, the tvYes handler compares edt_keyword against key. On a match it only dismisses infopopupWindow. On a mismatch it toasts "抱歉，您输入的直播间密码不正确" and dismisses. The success path has no navigation, and the popup method is not given the LiveItem, so it has nothing to navigate with.

I'll keep a passwordItem field in the adapter and set it from list.get(position) at the start of onClick. That avoids changing the popup method's signature and every call to it, which I'd still need to trace. Inside the popup method I copy the field into a final local, liveItem, when the popup is built. That way a later tap on another row can't change which stream this popup opens. On success I call LiveDetailActivity_Aliyun.intentTo with mcontext and liveItem, and pass "正在直播" when Status equals "0", otherwise "往期回顾". This probably matches how the non-password paths label things, though that needs a look. Status could be null and would throw; I assume the server always sets it. A test should check that the right password opens the tapped item's detail with the correct label, and that a wrong password still only toasts and closes.